The notification period is meant to span the configured number of notification days, but it works out to a tenth of that: with two days configured, the interval is under five hours. Users get notified far more often than intended. The period should equal the configured days in milliseconds.

NOTIFY_PERIOD is built as COUNT_DAY_NOTIFICATION * 24 * 60 * 60 * 100. The last factor should be milliseconds per second, but it is 100 instead of 1000. With COUNT_DAY_NOTIFICATION at 2, that gives 17,280,000 ms, about 4.8 hours, not two days. The comment above it repeats the same wrong arithmetic and the wrong overflow bound. Correcting the factor to 1000 gives 172,800,000 ms. The product is still computed in int, because COUNT_DAY_NOTIFICATION is an Integer and every literal is an int, and only then widened to long. So the overflow bound drops: 24 days fits under Integer.MAX_VALUE, and 25 days would not.

I could rewrite this with TimeUnit or force long arithmetic. For now I keep the same form, since two days is well within range. I fix the comment so it states the real value and the new day limit. The code that reads NOTIFY_PERIOD still needs a look, in case it compensated for the short interval. The test should pin NOTIFY_PERIOD to TimeUnit.DAYS.toMillis(COUNT_DAY_NOTIFICATION), so a wrong factor or a day count that overflows int is caught.